In the language picker, choosing English highlights the Chinese label in green instead of the English one. The user sees the wrong language marked as selected, which is confusing. When English is chosen, only the English label should be highlighted and all the others shown in white.

In LanguageOptionListener's click handling, this branch sets thailand, russian and spanish to white "#ffffff". It then gives china the highlight color "#19FF01" and sets english to white. It also resets vietnamBackground, thailandBackground and russianBackground to the resource 2131689544. I believe this branch handles the English option, and the two color values were put on the wrong labels, probably copied from the Chinese branch. I'm inferring that from the pattern, and I still need to confirm which view id routes here. The fix is to swap the two values so china is white and english is green. Nothing else in the branch needs to change.

I'll leave the background resource calls alone, but I should check that the english background, and the china one, get the right selected and unselected resources further down. The Chinese branch also needs a look, to make sure it highlights china. A test should click the English option, then assert that english has "#19FF01" and every other label has "#ffffff".